When someone deletes an event that has notes, the confirmation dialog only shows a fixed message. Confirming it always deletes with the same fixed mode. For repeating events the user has no way to say whether only this occurrence should go or the whole series. The dialog should let them choose between "This occurrence" and "All occurrences", start with a sensible default, and delete according to that choice.

Today the onClick of DeleteEventClickListener branches on notes. Events with empty or null notes get a yes/no prompt that deletes with mode 1. For events with notes it sets a message (event_delete_msg3) and hardcodes fragment.pendingCount to 1. DeleteEventPositiveListener then passes that value as the delete mode. So the choice is fixed in code and never comes from the user. Since the positive button already reads pendingCount, the least invasive fix is to keep that contract. I replace the message with a single-choice list and let the selection write into pendingCount: 0 for this occurrence, 1 for the whole series.

A small DialogInterface.OnClickListener, DeleteScopeListener, stores `which` into the fragment's pendingCount. I initialise pendingCount from Global.EVENT_DELETION_DEAFULT_SELECTION and use it as the checked item, so what is pre-selected matches what gets deleted if the user never taps. The no-notes path stays as it is. A test should open the dialog on a repeating event, click item 0 or item 1, press the delete button, and check that one occurrence or the whole series is gone. It should also check that pressing delete without picking an item uses the default. The AsyncTask doInBackground casts in the load and delete tasks also change so they take params[0] rather than casting the whole array.